The account screen's binding class exposes its views under descriptive names such as logoutButton, balanceButton, walletButton, disableOverlay, headerContainer, shimmerLoader, emailText and userNameText. These names do not match the view IDs the layout actually uses (btnLogout, btnBalance, btnRestaurantWallet, btnNotifications, btnReviews, tvEmail, tvUserName and so on). The account fragment and its new tests look views up by those IDs, so the binding fields should carry the same names. The binding then reads like the layout, and code written against the IDs compiles against the binding as well. Behaviour must not change.

AccountFragmentBinding holds public final fields for the account screen's buttons, the disable overlay, the header, the shimmer loader and the two profile text views. The constructor assigns each field from a parameter with the same descriptive name. The field names drift from the layout IDs that the rest of the code and the new account tests use: R.id.btnLogout, btnNotifications, btnReviews, btnBalance, btnRestaurantWallet, tvUserName and tvEmail. That makes the binding hard to line up with the layout. The wallet and review-list bindings have the same mismatch and are being renamed to ID-style names in the same pass.

I am renaming only the public fields: btnLogout, btnBalance, btnRestaurantWallet, btnNotifications, btnReviews, llDisableView, llTopHeader, llTopLoader, tvEmail and tvUserName. The constructor parameters keep their current names, so the parameter list and its order stay untouched. The doc comment warns that the button order there differs from the field declarations, and renaming parameters would invite a reordering mistake. I leave restaurantsButton, backButton, userImage and the two contained includes as they are. Both setContainedBinding calls stay where they are, with noInternetInclude and progressInclude still assigned before them. The main risk is a crossed assignment. Each renamed field has to receive its own original parameter: btnRestaurantWallet from walletButton, btnBalance from balanceButton, llTopLoader from shimmerLoader, and so on.

Anything that reads the old field names, such as the account fragment and probably the generated impl subclass, still needs a look and an update. The tests should check that the right view sits behind each ID by clicking the buttons. Notifications should open NotificationActivity, reviews should open CommonActivity with view_type 102, and the two wallet buttons should pass view_type 103 with wallet_type 0 and 1 and their amounts. Logout should lead to NewLoginActivity. The profile name and email should render into tvUserName and tvEmail.